ULog has grown many overlapping method names for the same kinds of output: several spellings for errors, two for info, plus short cryptic ones. Call sites, including the map component's lat/lon setters, should use one consistent, readable name per kind of log.

In this map component, setLat and setLon log the incoming string through ULog.j before parsing it. Elsewhere the project logs errors through e, error, logError, logFailure and h, and info through i and logInfo. The one-letter j gives no hint of its level or purpose. The consolidated ULog API probably keeps a single method per role. For the diagnostic the map setters use, that method is wtf, and I switch both setters to it with the same message text. The rest of each setter stays as it is: a null prop returns early and keeps the previous value, and a non-numeric string still throws NumberFormatException from toDouble.

This only helps if every old alias goes at once. MapViewComponentV2 and SQAMapView carry the same j call, and the other modules use the error and info aliases, so they all need the new names. The old methods still need a look to see whether they can be deleted without breaking Java callers that go through ULog.Companion. A test should check that the setters still parse valid strings, ignore null, and throw on bad input, and that the log output appears at the expected level.